The callback that reports APK download progress, completion and failure is named as if it concerned an upload. Anyone reading or implementing it is misled about what it does. The callback should carry a name that reflects downloading, and its behaviour must stay unchanged.

Today DownloadApkThread reads the package in a loop. On every read it builds a Message, sets arg2 to the running count and calls downloadApkService.uploadPackageCallBack. It sets what to DOWNLOAD_ING while bytes keep arriving and to DOWNLOAD_FINISH when numread drops to zero or below. On an exception it calls the same method with DOWNLOAD_FAIL. The method is declared on the DownloadApkService interface and implemented by MainActivity. MainActivity hops to the UI thread and updates the dialogs. Nothing about it uploads anything, so the name is simply wrong.

The rename has to be complete across the project. That means the interface declaration, MainActivity's override, MainActivity's doc comment that lists the what codes, and all three call sites in the thread. Keeping the old name as an alias would only keep the confusion. Any other implementer of DownloadApkService probably exists only if the project has one, and that still needs a look, since it would fail to compile. A test should pin that DOWNLOAD_ING, DOWNLOAD_FINISH and DOWNLOAD_FAIL still reach the renamed callback as before.